The car-form validation checks in the logistics tests sit in the wrong place. The "请选择车长" and "请选择规格" toasts are asserted in the test about form messages and server refusals. To reach them, that test re-uploads all five photos purely as setup, duplicating what the add-car happy-path test already does. I want those two messages checked inside the happy-path flow, at the point where the photos are done but length or spec is still missing. The refusal test should keep only its own concerns, and coverage of both messages must stay.

Right now the add-car happy path types the plate "苏A55555". It then waits for `carLengList`, picks "9.6" and "高低板", uploads the five photos (xsz, ys and three car images) and submits. After that it waits for the activity to finish and checks the saved record. `carFormsShowTheirOwnMessagesAndTheServersRefusals` opens a fresh `SaveCarActvity` and submits with no photo to get "请上传行驶证". It then uploads the same five photos again, submits to get "请选择车长", picks 9.6, and submits to get "请选择规格". So the photo uploads are written twice. The length and spec checks are also only reachable after a full set of uploads, which the happy path already does.

My fix is to reorder the happy path. It uploads the photos first, submits and expects "请选择车长". Next it waits for `carLengList`, picks 9.6, checks "9.6米", submits and expects "请选择规格". Then it picks 高低板, checks the label and does the final submit. This follows the order the form validates in: photos, then length, then spec. Every toast is still checked once. The refusal test keeps only the "请上传行驶证" check before moving on to the edit screen. It then seems to need no `photo` calls, which is probably where its `throws IOException` came from, so I drop that clause. I should confirm nothing else in that method throws a checked IOException.

I considered the other route, keeping the photo uploads in the refusal test and trimming the happy path instead. That leaves two tests doing the same photo setup. Folding the checks into the flow that already reaches that state is cheaper and reads like a real user filling the form.

One edge case: the xsz photo in the happy path is uploaded with `true` for its flag, while the refusal test used `false`. Moving the checks means the length and spec toasts now come after a flag-true upload, and the validation should not depend on that flag. I also need the early submits not to finish the activity or write a record. Otherwise the later `waitFor(add::isFinishing)` and the `rec("cars", …)` check would hold for the wrong reason. Each toast assertion comes before any further selection, which should pin that down.